The hourly background fetch alarm breaks on Android 8 and later. The system does not let an alarm start the fetch service from the background there, so data stops refreshing. The alarm should launch the service in a way those versions allow, and older devices should keep working as before.

Right now BackgroundFetchService schedules its next run an hour ahead with AlarmManager.set and RTC_WAKEUP. The PendingIntent for it comes from PendingIntent.getService, with request code 0 and the same explicit intent each time, so a new alarm replaces the old one. From Android 8 the background-execution limits probably make that start fail when the app is not in the foreground, since an alarm may start a service from the background only as a foreground service.

I'll branch on Build.VERSION.SDK_INT >= O. On those versions the PendingIntent comes from PendingIntent.getForegroundService, and below that getService stays. Request code 0 and the same intent stay in both branches, so replacing the earlier alarm still works. A foreground-started service has to call startForeground with a notification soon after it starts, or the system kills it. I still need to check whether the service's start path does that and add it if it doesn't. The test should assert that the scheduled alarm's operation is a foreground-service intent and that it still targets BackgroundFetchService.